On the memory verse card screen, actions from the options menu do not reliably act on the card the user is looking at. After swiping to another card, "copy verse" copies the wrong verse. After editing, the refreshed details can land on a different card. Editing a memorized verse also clears its memorized date. After the screen is re-created, for example on rotation, long-pressing a card or touching the database from it can crash. Every action should apply to the visible card, keep the memorized state, and keep working after re-creation.

When an edit returns, the activity refreshes the verse details from `viewPager.getRootView()`. The copy action under menu id 2016 calls the activity's own `findViewById` for `reference_top`, `verse`, `title`, `code` and `bible_version`. Each page inflates the same layout, so every page has views with those ids. A lookup from the window root or the activity returns whichever match comes first in the hierarchy. That is probably the first page the pager holds, not the one on screen. On the first card this happens to work, but on any other card the copy and the refresh both hit the wrong views.

I want one helper that gives me the view of the page in view and makes both paths search inside it. The pager's adapter already knows the fragment for each position. Calling `instantiateItem` with `viewPager.getCurrentItem()` should hand back the existing fragment for that slot rather than build a new one, and its `getView()` is the page. I could tag each page's root and use `findViewWithTag` instead, but that needs changes in the fragment for no gain. The current item is always instantiated and attached, so its view should not be null here.

The second problem is in `VerseFragment`. Its `activity` field is set only by `newInstance` and is not in the arguments bundle. A fragment the framework restores after re-creation never gets it. `getDbHelper`, and through it `getDatabase`, pass that field to `DatabaseHelper.getInstance`. The long-click handler builds its `AlertDialog.Builder` from `fragment.activity`. After recreation both receive null. An Activity cannot go into a bundle, and the fragment is attached by the time these run, so `getActivity()` is the right source. I'll leave the field in place for now, since other code may still read it, and update its comment and the `getDatabase` comment to say they use the attached activity.

Separately, the edit screen reads `date_memorized` and then throws the value away. So saving an edit of a memorized verse wipes its date. That screen needs to keep the parsed date and write it back on save. Otherwise my refresh would correctly show a card that is wrongly no longer memorized.

The test should mark verse 3 as memorized, open the card screen, and move the pager to item 2. Copying should then put text starting with "A3" on the clipboard. Next, edit the title and feed the result back. After that the verse should still be memorized, and the page in view should show the new title, code "A3" and a visible `memorized_view`. Finally, recreate the activity, long-press `card_container` on the page in view, and check that a dialog with its item list appears.